The first-piece wait for blobs and pictures is the literal 3000 ms, typed separately in two places, and the WebRTC warning spells out its log tag inline. Someone tuning the wait could update one spot and miss the other. Each value should live in one named place so the paths stay in sync.

In this class the blob branch of the request path waits 3000 ms for anything to arrive before marking the link stalled. The picture path passes the same 3000 ms as the first-arrival limit to waitFor. Nothing ties the two together, so a later tuning of one would quietly leave the other behind. The WebRTC failure log also types "PocketCrewLink" by hand where the file probably already has, or should have, a shared tag. I will pull the wait into a single constant, FIRST_MS, and use TAG in the log call. The same kind of cleanup is happening elsewhere with MIN_SCALE, MAX_SCALE and MAX_DOWNLOAD.

The 5000 ms for non-blob requests is a different value and I leave it as a literal. Behaviour must not change, so FIRST_MS has to equal 3000 and TAG has to equal "PocketCrewLink". I still need to check whether TAG already exists in the file or has to be declared. The comment in the request path that gives 3000 ms as an example stays accurate. A test should confirm that a blob or picture with no first piece within 3000 ms still returns null.